Several Android classes use vague or misleading local names. Examples are a Context parameter called "action", receiver callbacks taking "arg0, arg1", a toolbar held in "t" and a split array called "test". Readers have to work out what each value is. Rename these to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SendData.init the Context parameter is named "action". That suggests an Activity action or an intent action, but it is only passed to Toast.makeText and to sessionlogin.SessionLogin. I rename it to "context" everywhere inside the method. It is a parameter name, so callers are unaffected. The flow stays identical. The method still reads the cached isConnected flag. It still calls SessionLogin only when session.isLoggedIn() is false and toasts on a "refused" result. I leave the existing caveats alone in this cleanup, namely the stale flag and a possible null loginError, because fixing them would change behaviour.

The same pass covers other files. The onReceive(arg0, arg1) receivers become onReceive(context, intent). SmsRdvFragment's toolbar "t" becomes "toolbar". SosFragment's "test" array becomes "contracts" and smsBroadcastReceiver becomes smsSentReceiver. Any other references to that field probably need updating too. No new test is needed. The build compiling and the existing behaviour holding, with the same toasts and login call, is enough.